The content screen renderers, including the loading-state one, use single-letter locals such as m, o, d, l and g. That makes the render logic hard to read and review. The fade-out on completion and the cancel-then-show path are the worst cases. I want descriptive names throughout, with behaviour left exactly as it is, so future changes to these renderers are less error-prone.

LoadingStateRenderer.render keeps the last loading state in oldValue and renders when the previous value is null or differs. When the state is COMPLETED it requests focus on playButton and fades composeStub to alpha 0 over 700 ms, hiding it in the end action. For any other state it first cancels the running animation so that end action can't hide the stub after it has been shown again. It then makes the stub visible at full alpha and sets focusable content with ComposeButtonContent. The logic is fine. The problem is the terse names m, o, d, l and g, which hide intent.

I'll rename locals only: loading, previous, binding, state and composeStub. I'll leave the odd one-line layout alone, because reflowing it would bury the rename in noise. Since the change is purely mechanical, the sibling renderers (AvodButtonText, Rating, MotionState, MetaTags, PinRequest) get the same treatment so all the renderers read alike. No new tests are needed. Existing behaviour still to verify is that the first call always renders and that a non-completed state after COMPLETED leaves the stub visible.